Typing in the dispute screen's reply and appeal fields reaches the view model by two routes: the screen's state-update lambda and direct calls to setReply and setAppeal. Both routes should run one update path, keeping the 2000-character cap and leaving other state alone.

Today setReply and setAppeal on DisputeMessageState each run update, copying the current MessageState with the text cut to 2000 characters and the matching error set to null. StateUpdateLambda cases 22 and 21 only cast the receiver and call those methods. I want the lambda cases to own the write. Each will copy MessageState through IntHashMixer.take(text, 2000) in a compareAndSet loop on mutableState. setReply and setAppeal will then build a StateUpdateLambda for case 22 or 21, with DisputeViewModel as owner, and invoke it. setRating stays as it is.

The main risk is recursion. Once the view model methods go through the lambda, cases 21 and 22 must never call setAppeal or setReply again, or the two would call each other without end. I also need to check that the copy masks 3711 and 4047 still clear appealError and replyError as before and change only the target field. A test should pin down that setting text over 2000 characters keeps exactly 2000, that the error is cleared, that other fields are unchanged, and that both calls return normally.